The Mob Crops creative tab uses the pig root as its icon, but the pig root itself never appears among the tab's items. The natural-blocks tab, which should receive the same plants, is also missing it. Players should find pig root in both tabs, like every other mob crop.

At present, MobBloomModTabs registers the mob_crops tab with PIG_ROOT as its icon. Its entries start at ZOMB_BUSH, so pig root never shows up in the tab. The ItemGroupEvents hook on class_7706.field_40743 copies that list by hand, and its comment says "twelve" items. So the natural tab is missing pig root too. The cause is that the entry was simply never added to either list. The icon supplier is unrelated to the entries, which is why it still shows the pig root.

I'll add PIG_ROOT first in both lists and change the comment to say thirteen. I could make both places share one list so they can't drift apart. But the comment already asks for the lists to be kept in step by hand, and for now I'm keeping the fix small. The test should check the translated title "Mob Crops" and that the icon is pig root. It should also check that displayStacks equals PLANTS in exact order, and that running modifyEntries on the natural tab produces the same ordered list. Comparing both against the same PLANTS list catches any later drift between the two lists. That assumes PLANTS holds the expected thirteen plants in display order, which I still need to confirm.